Several fragments and observers hide and show views with needless casts and bare numbers. Calls look like ((ConstraintLayout) findViewCached(...)).setVisibility(8), or setTabSelected(0, 8) with a comment explaining that 0 means visible and 8 means gone. A reader has to decode the integers. The casts tie each call to a widget type that the visibility change does not need, so changing a container's type in the layout would break code for no reason. The wanted outcome is that these visibility changes read plainly in terms of visible, gone and invisible. Behaviour must stay exactly the same.

In this fragment, onViewCreated and the logged-out branch set visibility on containers such as clContenedorPregunta and clContenedorAportesAcreditados through findViewCached, first casting the result to ConstraintLayout. showAportesAcreditados does the same for five views, casting tvTotalAportesDeclarados to AppCompatTextView and passing the raw value 4. The tab setup calls setTabSelected(0, 8) and needs a two-line comment to say which state is which. setVisibility is declared on View, so the casts add nothing. They only lock each call to a concrete widget class, and if the view's class ever changed in the layout, the call would fail at run time with a ClassCastException.

My plan is to drop the casts where the only call is setVisibility and to replace the integers with View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values (0, 8 and 4), so the behaviour cannot change. This file already refers to View.VISIBLE, so it needs no new import. Once setTabSelected takes named constants, the comment before that call only needs to say that the summary tab starts shown and the list hidden. I considered wrapping the calls in show and hide helpers, but plain View constants are standard Android and need no new API. I am keeping the casts on the AppCompatButton calls that set click listeners, because this task is only about visibility. Whether the ConstraintLayout import is still needed in each file after this is something I still have to check.

The same pattern appears elsewhere, so I will apply it there too. That covers the loading overlays in ConsultaObserver and CalnoDexFragment, the overlay for clCargandoActualizarMisDatos and clCargandoMisResoluciones in FragmentObserver, clCargandoSedesOnp and clBottomSheet in PaymentObserver, and the menu rows in MenuFragment. FragmentObserver and PaymentObserver need an android.view.View import. Nothing else changes at these sites: the window touch flags stay as they are (setFlags(16, 16) and clearFlags(16)), and so do the null checks on the loading value and the branches on session state. findViewCached and findCachedView have to return something on which setVisibility can be called, probably View. I will confirm that before I remove the casts.

The risk is low because it comes down to identical integer values. A test should confirm the visible states. In the logged-out case with an empty aportesSummary, the question container is visible and the contributions container is gone. After showAportesAcreditados, tvTotalAportesDeclarados is INVISIBLE rather than GONE, so it keeps its space in the layout. The overlays appear and disappear with the loading flag, and touch input is blocked and restored in step with them.